The subscription screens still get their view model from the old ViewModelHelper in the fallback case, where the injected factory cannot be bound to an owner. That helper is being retired. These screens should obtain the view model directly from the standard lifecycle API.

SubscriptionLandingFragment resolves SubscriptionLandingViewModel through two paths. When the factory can be bound to an owner, it calls createFactory(activity, null) and passes the result to a ViewModelProvider scoped to the activity. Otherwise it calls ViewModelHelper.getViewModel(activity, factory, ...). That helper is the last indirection these fragments keep, and SubscriptionStatusFragment has the same fallback. The plan is to drop it, so the plain case should ask ViewModelProvider(activity, factory) directly. Both branches stay scoped to the activity, so a fragment that is re-created should still get the same instance the activity already holds. It is worth checking that the helper did nothing beyond this, such as a special key or a cast of the factory, because that behaviour would be lost.

Once the call is gone, the ViewModelHelper import is unused and goes too. The status fragment needs the same change, and any remaining callers of the helper need a look before it can be deleted. A test should confirm two things in both branches: the view model returned is the activity-scoped instance, and the observers bound to viewLifecycleOwner still attach once per view.